The notification list loses the pages it has loaded when the activity is recreated, for example on rotation, so users see only the latest page or a reload. When a page fails to load, load-more gives no failure state, and retrying does not request that same page again. Both need fixing.

Right now the success handler puts only the newest page into dataLiveData, and the activity appends each emission with addData. The view model therefore never holds the full list. A recreated activity either re-observes a single page or calls getMonthData again and starts over. There is also no onFail path at all, so the adapter never leaves its loading state on an error, and pageLiveData has probably already been incremented for the failed request. I make dataLiveData hold every page loaded so far. When pageLiveData is 1 (or unset), it replaces the list. Otherwise it concatenates onto the existing value, treating a null list as empty. The activity then uses setNewData instead of addData, and only calls getMonthData when dataLiveData is still null.

For the end mark, an empty or null page sets 1 and any other page sets 0. On failure I decrement pageLiveData so the next load-more asks for the same page again, and I set -1, which the activity maps to loadMoreFail. I still need to check where the page is incremented, so the decrement matches it. Tests should cover page-1 replacement, accumulation across pages, rotation keeping all rows without a refetch, and a failed page being retried with the same page number.